LoadingState's equality check, like the equals methods in the other state, UI and backup model classes, relies on an unclearly named helper, OooO0o0.OooOooO. Readers cannot tell what it does. These classes should use the standard Kotlin runtime equality intrinsic, so the code reads plainly and agrees across the project.

LoadingState.equals currently checks that the other object is a LoadingState and then compares the two nullable data fields through OooO0o0.OooOooO from the oO00OO0O package. Going by its call sites, it appears to be a null-tolerant equality check. The name tells a reader nothing, and the same helper turns up in ErrorState, ExceptionState, CategoryItem, CallEndDetails and elsewhere. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal. I am not going to hand-roll a fix per class with java.util.Objects.equals. Using Intrinsics gives one recognizable name across all the classes, and it pairs naturally with checkNotNullParameter for the null-parameter checks that the same helper class currently does.

In this file the work is only the import swap and the single call. TextUtils2 and the instanceof check stay as they are. Intrinsics.areEqual treats two nulls as equal, and a null compared with a non-null as unequal, so a null data field should still compare the way it probably does now. I still need to confirm that OooO0o0.OooOooO really has those semantics. A test should cover two LoadingStates with equal data, with different data, with both null, and with one null.